The song adapter that backs the single-song list talks to the backend over plain HTTP. Adding a favourite, loading the user's playlists, creating a playlist, loading comments, posting a comment and liking a song all build their request URLs with an http scheme. On newer Android versions cleartext traffic is often refused by default, so these actions can fail quietly, and user ids and comments travel unencrypted. All of these calls should go to the same endpoints over HTTPS, consistent with the other song and playlist adapters in the app.

Today each action in Adapter_Single runs a background task that builds a JSONObject, often with "u_id" from Prefs and a "song_id", logs it through Utils in every case except playlist/user, and passes it to WebInterface.getInstance().doPostRequest with a literal URL string. There are six of these: favs/add, playlist/user, playlist/new, comments, comments/add and addlike. Every literal starts with "http://". The response is used only when the call succeeds. An IOException or any other exception is caught and printed, so a rejected cleartext request probably shows up to the user as nothing happening.

The cause is just the scheme in those hardcoded strings. Host, paths and JSON bodies are correct, so the fix is to make each literal start with "https://" and leave the rest of the URL, the payload keys, the logging and the exception handling as they are. The sibling adapters (AdapterDialogPlaylistDJ, AdapterPlaylistSongsDJ, AdapterPlaylistSingleSong, AdapterSingleGenreSong) get the same scheme change on their own hardcoded endpoints, so all the adapters stay consistent.

The repeated literals suggest pulling a shared base URL into one constant and building paths from it. I'm not doing that here. The adapters don't even agree on the host and path prefix they use, so merging them needs its own careful look at which host each call should reach. A scheme-only edit keeps the behaviour change small, easy to review, and limited to transport.

Some things still need checking. The server has to actually serve these paths over HTTPS with a certificate the device trusts. If it doesn't, every call lands in the catch blocks and the features break in a new way. WebInterface should be checked for anything that assumes http, such as a custom client or host handling. The manifest or network security config may allow cleartext as a workaround, and that probably becomes unnecessary once every endpoint uses HTTPS, but I'll confirm no other callers still need it before touching it. Other files beyond these adapters likely hold more "http://" literals, so I'll search the whole project for remaining ones.

A test should pin down the scheme, not the network. I'd stub or wrap WebInterface to capture the URL passed to doPostRequest for each of the six actions. The test checks that each URL starts with "https://" and that the path and JSON body are unchanged, for example that favs/add still carries "u_id" and "song_id". A simple check that fails the build on any "http://" API literal would stop the old form from coming back in new code.